The scan history list adapter is hard to work with. It extends a base class with unreadable names, overrides methods called a, f and g, and takes its callbacks and null checks through equally opaque helper types. Other code cannot treat it as an ordinary RecyclerView adapter, and the batch screen has no clear way to pass in its list or read back what the adapter holds. It should expose the standard RecyclerView adapter API and the usual Kotlin function and null-check types. Date headers, checkbox selection, click handling and the missing-view errors must keep working exactly as they do now.

Today ScanHistoryAdapter extends F_2 and overrides a, f and g. Judging by what they do, these are the item count, the bind step and the create step. Its four callbacks are typed W7.p_2 and W7.l_2. Null checks go through X7.i.e and X7.i.d, and view lookups in the create step go through X3_2.a. The bind step reads holder.b() to decide on the date header, and setList calls d() after storing the list, which is probably the whole-data-changed notification. Nothing here reads as a RecyclerView adapter, so any caller or reviewer has to guess what each name means.

The fix is to make the class extend RecyclerView.Adapter with ItemViewHolder as its type parameter and name the overrides for what they are: getItemCount, onBindViewHolder and onCreateViewHolder. The callbacks become Function2 for the item click and Function1 for the menu, favourite and long clicks. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view lookups become ViewBindings.findChildViewById, and d() becomes notifyDataSetChanged.

I could leave the helpers in place and only rename methods, but then the class still fails to line up with the framework it plugs into. Since the other adapters and binding inflaters are moving to the same standard types, keeping one outlier makes no sense.

Behaviour has to stay put, and the subtle part is the argument order. X7.i.e took the name first and the value second, while Intrinsics takes the value first and the name second. The message names must carry over unchanged: "onItemClick", "list", "qr", "parent", "format(...)" and "getContext(...)". For the header I will call holder.getAdapterPosition() where holder.b() stood, not the position parameter, so the condition stays exactly as it is. The header still shows when that position is 0 or the day differs from the previous item's "MMMM d, yyyy" string. Header text is still set only when the header is visible. I could pick getBindingAdapterPosition instead, but I would rather not change semantics in a cleanup. The create step keeps its nested chain, which sets missingId before each lookup and stops at the first missing view, so the error still names the right resource.

setList keeps storing the caller's list itself rather than a copy, and now takes List<ScanResult>. The batch screen needs to hand over its list, so I will add a thin entry point for it that just delegates to setList and behaves identically. I will also add an accessor returning the current items for code that needs to read them back. The items field itself stays a raw List.

Other code has to follow. ItemViewHolder must be a RecyclerView.ViewHolder for the type parameter to hold. Every place that builds this adapter has to pass Kotlin function types, and callers that used a, f, g or d need a look. The unused B0 and X3_2 imports go.

Tests should check the following:
- getItemCount matches the list size.
- setList and the batch entry point both keep the same list instance, and the accessor returns it.
- A null callback fails with its parameter name.
- The first item always shows its date header, and a second item on the same day hides it.
- Inflating a layout that lacks one of the required views throws NullPointerException naming that ID.